The retailer component's switch-based provider cannot build the cart checkout initiator. Any code that asks it for one hits the AssertionError fallback. Checkout initiation needs to be constructible from this component, backed by the singleton cart manager and running its cart fetch off the main thread.

Today the switch in RetailerComponentImpl handles only a few ids: 1 builds SignUpFlowModel and 5 builds ConfirmIdentityUrlProvider from the singleton's NetworkConfigImpl. Every other id falls through to throw AssertionError(switchId). CartCheckoutInitiator takes a cart manager and a background scheduler, and it subscribes its addItemsToCart call on that scheduler. To serve it, I need a new branch for id 6 that gets the cart manager from singletonCImpl.cartManagerProvider and passes Schedulers.io(), which means importing CartCheckoutInitiator and the RxJava schedulers. I use the io scheduler because the work is a cart fetch, which is I/O-bound. Injecting it also leaves tests free to substitute a trampoline or test scheduler.

The new id must not clash with existing ones. A comment notes that id 2 belongs to the singleton component's NetworkConfigImpl, so I need to check which ids are actually free before taking 6. Whatever binding requests this provider also has to use id 6, and that still needs a look. A test should confirm that id 6 returns a CartCheckoutInitiator wired to the singleton cart manager, and that an unknown id still throws.